After the app is paused and resumed, the anti-cheat watcher can end up running on more than one background thread at once, because the previous thread keeps going. Each resume should leave exactly one watch thread running.

Every `onResume` sets `running` to true, rereads the config and starts a fresh `Thread` on `this`. The loop in `run` only leaves when `running` is false or `signatures.size() == 1`. A pause probably clears `running`. But if a resume follows before the old thread reaches that check, `running` is already true again, so the old thread never sees the pause and keeps going next to the new one. Each quick pause/resume cycle can add another thread. `running` is also a plain field read from another thread, so the watcher may not even see the change.

I'll make `running` volatile and keep the most recently started thread in a volatile `thread` field. The loop will also stop when `thread != Thread.currentThread()`, so an older thread quits at its next check no matter how `running` flips. I'm not joining or interrupting the old thread from `onResume`, because that would block or complicate the UI thread. Until that next check, two threads can briefly exist, and the comment in `onResume` should say so. A test should pause and resume, wait past a check cycle, then count the threads that have `AntiCheat` frames on their stack, ignoring ones left over from earlier tests, and expect exactly one.